The game "more jobs" tests find on-screen text by hard-coded English literals such as "delay", "window test" and "Game detail create room". Those literals match the string resources only by chance. When the resource wording changes, or the tests run under another locale, they fail even though the app works. The tests should find the speed-test delay tag, the window-test menu entry and the create-room dialog entry by the app's own string resources. Then wording changes and translations no longer break the flows these tests cover.

In GameMoreJobsTest the room-join flow, the create-room flow and the region speed-test flow each wait on visible text. The test waits for the single-region screen to show "delay" through onScreen. It waits for "Game detail create room" through inDialog, and for "window test" before clicking it. In the all-regions run it checks that rv_views shows "delay". These literals are copies of what the resources render in the default locale. Any edit to the wording, or a run under another locale, makes runUntil time out and the assertion fail.

The fix is to resolve each label from resources through app.app.getString. The delay tag becomes R.string.game_queue_result_tag_net_delay. The window-test menu item becomes R.string.game_queue_window_test, and the create-room item becomes R.string.game_detail_create_room_lab. I considered changing the literals to match the current resource text, but that keeps the tests tied to one locale. Looking views up by ID would be sturdier, but the result tags and dialog rows are found by text through the test's own onScreen, shown and inDialog helpers, so a resource lookup keeps those helpers as they are.

One thing to check is how these helpers match text. If they compare whole strings, the resource value must equal the rendered text exactly. If they look for a substring, the old "delay" literal may have matched only part of a longer label, and the full resource string may not match at all. So I need to confirm that game_queue_result_tag_net_delay is the exact text of the tag view. Strings that come from the mock server, such as "Open room", "Find online room", "East" and the game ID "1002", are test data rather than resources, so they stay as literals. The window-test label appears twice, once in the wait and once in the click, and both must use the same lookup.

No production code changes. The tests should still pin down the same things: the delay result appears after each speed test, the window-test entry is present and opens the single-region test, and the create-room entry appears in the detail dialog. The only difference is that each check now follows whatever text the resources define.